Cancelling the in-flight ad load in AppOpenAdManager relies on an opaque `showJob.e(null)` call on the coroutine `Job`. It is unclear what this does, and it may not compile against the public API. Both cancel sites should clearly and reliably cancel the previous job.

AppOpenAdManager keeps a `showJob` handle. It cancels that job in two places. The first is when it clears `ad` and related fields, so a load still running cannot store an ad afterwards. The second is in the load path, once the gate (if any) allows APP_OPEN and `isLoading` flips from false to true, just before the handle is replaced. Both places call `e(null)`. The name gives no hint that this cancels anything, and readers and the compiler may not resolve it to `Job.cancel`. I'll call `cancel` explicitly at both sites.

From Java, `cancel` is overloaded. There is a `CancellationException` form and probably a `Throwable`/boolean legacy form. A bare `null` would already resolve to the `CancellationException` overload as the most specific, but I'll cast it to `java.util.concurrent.CancellationException` to make that choice explicit. Passing null keeps the default cancellation cause, so behaviour stays as intended. Other call sites in the project that use the same unclear name probably need the same fix. A test should check that a pending load job is cancelled when the fields are cleared and when a new load begins.